The screen's onCreate makes its window fullscreen by calling setFlags with a bare 1024, and a reader can't tell what that number means. The call should say which window flag it sets, so the code reads clearly and is easy to check. How the screen behaves should not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag. Written as a literal, though, it only makes sense if you remember the constant's value. The other cleanups going in with this one take the same line: SearchByValueActivity's magic type numbers become VideoGridAdapter constants, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import.

I could switch to addFlags or to the newer inset/system-bar APIs. The newer APIs would be a behavioural change, though, and I only want readability here. setFlags with the same flag and mask does exactly what the literal does. The call stays before setContentView, so ordering is untouched. Nothing else in this file needs to change for the constant swap. A test only has to confirm the screen still opens fullscreen, with the FLAG_FULLSCREEN bit set in the window attributes.